The book payment page needs the same flow as the live-package payment webview, but its result should go to the book StatusActivity, not PackagePurchaseStatusActivity. Today the result screen is hard-coded, so reusing the flow would send book buyers to the wrong status screen.

LivePaymentWebviewActivity handles the payment result and then builds an Intent straight to PackagePurchaseStatusActivity. It puts transStatus, Orderid and the other result fields on that Intent. The status screen is the only thing the book flow needs to be different. Copying the whole activity for one class reference would mean two copies of the result parsing to keep in step. So I am adding a protected statusScreen() method that returns PackagePurchaseStatusActivity.class by default, and the Intent will use it. WebViewActivity then extends this activity and overrides only that method to return StatusActivity.

The package flow keeps its current target. The extras stay the same, so StatusActivity has to read the same keys, and I still need to check that. WebViewActivity also needs a manifest entry, and whatever launches the book payment should point at it. A test should confirm that each activity starts its own status screen with the Orderid and transStatus extras.